Tests in our Robolectric suite can only see the newest toast. When a screen shows "推送成功" and then another request shows a different toast over it, the check fails, even though the message did appear. Tests need a way to ask whether a given toast text was shown at all, not only whether it was the last one.

The existing test helper latestToastText reads only the most recent toast's view and returns its text. Tests like the push flow assert on a success message, but background requests from other screens may toast afterwards and hide it, which makes such asserts flaky. ShadowToast.showedToast covers toasts made with makeText text. Toasts built with a custom view probably carry their text only inside a TextView nested somewhere in the view tree, so the lookup also needs to go through the application shadow's shownToasts list.

I'll add toastShown(text). It returns true if ShadowToast.showedToast matches. If not, it searches the view tree of every shown toast for a TextView whose text equals the given string, walking into ViewGroup children. toast.view is deprecated, so I suppress that warning the way latestToastText already does. A test should pin down that a covered toast still counts and that a text never shown returns false.